The "FIRST_BUILD_GET_EXTINFO" spider section under "BIZ_MSP_START_CASHIER" is never closed for /cashier/main requests when the "extinfo_model_10556" gray switch is on. This leaves the cashier start-up timing unbalanced. The section should always be ended, whichever path builds the extinfo.

Right now the request decorator starts the "FIRST_BUILD_GET_EXTINFO" section just before building subObj, and a comment says it ends inside appendBizInfo. For the /cashier/main action, though, appendBizInfo runs only when DrmManager reports that "extinfo_model_10556" is not gray. When the switch is gray, the code skips appendBizInfo and goes straight to mergeExtInfoModel. Nothing then calls endSpiderSection, so the section stays open and the start-cashier timing is skewed or incomplete.

The smallest fix is an else branch on that gray check that calls endSpiderSection for the same section names. Other fixes are possible, such as ending the section after the if, or pulling the end out of appendBizInfo. Those would change when the non-gray path measures its end and would touch appendBizInfo's other callers, which I'd still need to check. I'll also update the comment next to startSpiderSection to say that the caller ends the section when appendBizInfo isn't called. The non-/cashier/main branch still needs a look to confirm it ends the section. A test should check that start and end are paired on both gray states.